The weak lifecycle observer used for the biometric view model declares all of its lifecycle callbacks with an owner parameter whose type has an unclear, meaningless name. Anyone reading the observer or the lifecycle interface it implements cannot tell what is passed in. The callbacks should take a plainly named lifecycle owner type, matching the rest of the lifecycle code, with no change in behaviour.

Right now WeakLifecycleObserver implements androidx.lifecycle.g_2, and each of its six callbacks (b, c, e, onStart, onStop, onDestroy) takes an androidx.lifecycle.w_2 owner. The name w_2 is unclear, even though the parameter is plainly the lifecycle owner handed to these callbacks. Only onDestroy does any work: it reads viewModelRef and, if the BiometricViewModel is still reachable, sets its clientCallback to null. The other five are empty. I want the owner type to carry a readable name, and retyping every parameter to androidx.lifecycle.LifecycleOwner is the clear fix. Java has no type aliases, so keeping w_2 beside a friendlier name is not an option. The type itself has to be renamed.

These methods are overrides, so the parameter types in g_2's declarations have to change at the same moment. The same goes for the owner type's own declaration and every other implementer or caller across the project, which still needs a look. Otherwise the @Override annotations stop matching and the build fails. I'm leaving the interface name g_2 and the method names alone here. The rename must not change behaviour. A test should confirm that onDestroy still clears clientCallback while the view model is alive, and that it does nothing when the weak reference has already been cleared.